The sending-queue manager's row-update method is called `update2` and its id parameter is called `prevId`. Neither name says what the method does, and the status-listing method uses cryptic loop names like `s` and `i`. Please rename these so callers and readers can tell at a glance that the method updates the row with the given id. Behaviour must not change.

`update2(long prevId, ContentValues cv)` runs a plain `db.update` on `sending_queue`, matching `id=?` against the passed value, and always returns true, as its doc comment says. The "2" suffix and the name `prevId` suggest a second variant, or some earlier id, but neither exists. The value is just the id of the row to change. I'll rename the method to `update` and the parameter to `id`. The SQL, the where clause and the unconditional true return stay exactly the same. The doc comment already describes the renamed form correctly. Before settling on `update`, I should check that the class has no other method with that name and a clashing signature. I'll also tidy `listByStatus`: the list becomes `statuses` and the loop variable `status`. The query string it builds is unchanged.

This is a public method, so every caller has to change with it. Inside this class, `dispatch` calls it through `getInstance()` when it resets a row to status 0. `CheckSendingStatusTask` calls it when it marks timed-out rows as status 2. `SendingQueueManagerTest` calls it twice to backdate `updated_time`. I'll search the project for any other `update2` references so nothing is left dangling. The existing tests need no new assertions: if they still compile and pass after the rename, behaviour is pinned down.